The fields of DelayedWriteTask are named output, position and offset. These names do not say what they hold: a connection, a stream id and a byte count passed to writeUpdate. Readers can mistake what the task sends or swap arguments. The names should describe their meaning, and behaviour should not change.

Today execute copies output into a local, takes its writer and copies position into another local. It then calls writeUpdate(offset, position). The argument order shows that offset is really the byte count and position the stream id. Those names invite someone to swap them. On IOException it calls output.fail, and it always returns -1. I am renaming the fields and constructor parameters to connection, streamId and byteCount. I am also dropping the local copies and reading the fields directly. The fields are final, so the locals add nothing. The try/catch, the call to fail and the -1 return stay as they are, and so does the comment about them.

The fields are public, so anything that reads output, position or offset from outside probably needs updating, and I still have to look for those uses. This should be a pure rename. A test should check that writeUpdate receives byteCount first and streamId second, that an IOException reaches connection.fail, and that -1 is returned either way.